The sign-in helper for the Robolectric tests reports success as soon as the sign-in form is no longer the active fragment. That does not prove the user actually reached the signed-in app. The test ends up leaning on debug printing. Sign-in should count as successful only once the signed-in app's bottom navigation is visible, and the test should assert that plainly.

Today `signIn` fills the two visible fields, clicks `form_next_button_text`, and then waits up to 15_000 ms for `activeFragmentName` to return something non-null other than "FormFragment". That condition is weak. Any intermediate fragment, or the curtain itself, can satisfy it, so a true result does not mean the user is in the app. The test in `SignInTest` compensates by dumping fragment-manager state with println calls instead of asserting anything meaningful.

I'll wait instead for `findVisible(it, "nav_view")` to be non-null, since the bottom navigation only appears in the signed-in app. That is a user-visible signal, not a check on fragment class names. I'll also update the KDoc to describe the new wait condition. The test should assert that `signIn` returns true and that `login_button` is no longer visible afterwards, and the debug output goes. If the signed-in layout names its navigation differently, this will time out, so the id still needs a look.